When a shop owner lists a good, either by hand or from a scanned barcode, there is no way to give it a picture of their own. Tapping the picture on the listing screen does nothing, so a hand-entered good has no image at all and a scanned good keeps only the library's. Owners need tapping the picture to let them pick one from the gallery, upload it, and show it on the form. The saved good should then serve exactly that image. This has to work on Android 10 and later, where the gallery returns content URIs and not file paths.

The listing activity fills the form either blank (type "0") or from a scanned library good ("bean"). In the second case it loads that good's imagePath into ivImg with Glide. Nothing handles a tap on ivImg, so imagePath stays whatever the bean carried, or empty for a hand-entered good. Whatever the save path sends for the picture comes from that field, so an owner cannot attach their own photo.

I'll put a click listener on ivImg. It opens PictureSelector's gallery for images only, using GlideEngine and maxSelectNum(1). In onResult I collect a path per LocalMedia and upload through UpFileUtils, first getToken and then upFiles. When upFiles reports the key, I set imagePath to Constants.qinHost plus that key and load it into ivImg. Reusing the existing upload helper and host constant keeps the stored path in the same form the bean's paths probably already take, so save needs no change. The Android 10 detail matters. There, getPath is a content:// URI that the uploader probably can't read as a file, while getRealPath holds the file on disk. So I prefer getRealPath and fall back to getPath only when the real path is null. onCancel does nothing, which leaves the current picture and imagePath as they were.

Edge cases: a cancelled pick changes nothing. If the token or upload fails, the callback never fires, so imagePath keeps its previous value and the save goes out with the old picture. Whether the owner gets told about that depends on UpFileUtils and still needs a look. Only one image can be chosen, so the loop effectively handles one entry.

The existing test, addGoodByHandAndByScannedBarcode, should cover this end to end in the by-hand half. It clicks ivImg to register the listener and writes a real 8×8 PNG to a temp file. It then invokes PictureSelectionConfig.listener.onResult with a LocalMedia whose path is a content URI and whose realPath is the PNG. That mimics the Android 10 gallery, so the test fails if I read getPath. Next it waits until ivImg has a drawable, saves, and waits for "上架成功". Finally it reads the stored imagePath for "手工酸奶" from the stub server and checks that the bytes served at the server URL plus that path, minus its leading character, equal the PNG's bytes. That pins down that the exact picked file went through upload and into the saved good. The test method now throws Exception for the file and URL I/O.